The TextButtonFormBinding class, along with the other view binding classes in the project, depends on a contract interface and a child-view lookup helper from the k3 package whose names, a_2 and b_2.a, say nothing about what they do. Readers cannot tell from the binding what it implements or how it finds views. The bindings should instead rely on the standard AndroidX view binding contract and lookup. Each binding should keep resolving the same views in the same order and report the same first missing ID.

Today TextButtonFormBinding implements k3.a_2. Its bind method looks up labelText, valueText, actionButton, detailText and footerText through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null. That way the error names the first view that is absent. The root is cast directly to ConstraintLayout. The problem is only the unclear names. a_2 plays the role of the view binding contract and b_2.a the role of a child-view finder, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById.

I swap the two imports and the implements clause, then replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts stay, so the declared types of the fields do not change. I keep the missingId structure, the order of lookups and the root cast exactly as they are, so behaviour on a missing view is unchanged. This assumes the AndroidX finder behaves the same as b_2.a: it returns null when nothing is found and does not throw. That is worth confirming. I also need to confirm that the viewbinding artifact is on the classpath and that ViewBinding asks for a getRoot() with the same signature as the one a_2 required.

The same rewrite applies to ButtonImageBinding, NestedScrollBinding, ListPageWithActionsBinding, ItemImageActionBinding and probably every other class importing k3.a_2 or k3.b_2. Some of these use fully qualified names, and some assign without a cast and rely on generic inference. Once nothing references the k3 types, they can probably be removed. A test should inflate each layout and bind it successfully. It should also bind a layout lacking one required view and check that the exception names the expected ID.